The fragment that lists, shares, deletes and reads measurement CSV files compiles with a series of IDE and compiler warnings: a local declared mutable though it is probably never reassigned, casts the compiler calls redundant on directory listings and view lookups, a line-iteration lambda that takes an index it never uses, and a stray semicolon. The noise buries warnings that matter and makes the code harder to review. The wanted outcome is that these warnings go away without any change in behaviour: the same files listed, exported and removed, and the same CSV rows parsed.

The fragment reads the external `csv` directory in several places: when the view is created, to fill the spinner and label, when exporting each file through `ACTION_CREATE_DOCUMENT`, and when deleting every file. Each time it writes `dir.list() as Array<String>`. The compiler marks that cast as redundant, because `dir.list()` already returns a `String` array. The same applies to `view.findViewById(R.id.spinnerFileList) as Spinner`, where the declared type already fixes the generic lookup. `textFileName` is a `var` that is probably never reassigned. The CSV reader uses `forEachIndexed { _, s -> }`, which throws the index away, and it ends a `split` line with a semicolon.

My plan is to remove each cause directly and not to silence the warnings with annotations. That means `val` for the text view, dropping the casts so the declared types do the typing, plain `forEach` for the lines, and no semicolon. One edge case needs checking. If `dir.list()` returns null, the code fails today on the cast. Without the cast I expect it to fail at the assignment to a non-null type instead, so this pass does not change the null behaviour. The existing comment about assuming the directory can be listed stays accurate. Handling the null case properly is a separate behavioural change, so it does not belong in this cleanup.

The same kinds of warnings appear in the sibling fragments and the custom view, so I am cleaning those up alongside this file. A test should confirm that nothing observable moves. The spinner should still be filled from the directory listing, the export intents should still be created one per file, and deletion should still empty the directory. Parsing a CSV with blank lines should also produce the same `strMeasurement` rows as before.